Several Robolectric tests of the single-character chat page each open the page with the same five copied lines. They stub the media player so the background video never loads, start SingleChatActivity from a throwaway activity, build the started activity, and idle the main looper. The copies can drift apart, and every new chat test has to paste them again. Opening a chat page for a given bot in tests should be a single shared call that behaves exactly as the copies do now.

Today the story-task test builds its chat page inline, and the input-fragment, voice-call and long-press hook tests repeat the same steps. Each one sets ShadowMediaPlayer's media info provider to MediaInfo(0, -1), builds a plain Activity, calls SingleChatActivity.startSingleChat with "bot1" and source "test", builds the SingleChatActivity from shadowOf(from).nextStartedActivity, and runs ShadowLooper.idleMainLooper(). I'm moving this into one top-level function in the testsupport package, next to SignedInServer. It takes the bot id and returns the created, idle SingleChatActivity, and it gets a comment explaining why the media stub is needed (no network, so the video never finishes loading).

I'm choosing a plain function over a rule or base class because the tests already use a SignedInServer rule, and the page is opened inside the test body or a helper like pressedReply, after other setup. The order of the steps must stay the same, in particular setting the media stub before the activity is built and idling after it. In this file I replace the five lines with openedChat("bot1") and drop the imports that are no longer used: Activity, SingleChatActivity, Robolectric, ShadowLooper and ShadowMediaPlayer. shadowOf stays because the test still uses it. No new test is needed. The existing tests should pass unchanged, and that shows the helper reproduces the old setup.